The resend path for failed IM messages still uses the old config method names for sending a message and for linking its request id to the local message id. The rest of the app now uses the new names, so the resend code is out of step. Align it so resent messages keep working and stay tied to their local records.

Today ResendThread takes each failed message, logs it, adds it to the manager's resentMessages, and calls sendMessage on the config object from ProtoInterface. It then calls bindLocalMessage to tie the returned requestId to failIM.imm._id. Other callers of the same config object, such as IMEventDispatcher, the comment submit callback and ConfigCache, are moving to sendProtoMessage. The config API is probably being renamed as a whole, which would leave this class calling names that no longer exist. I only rename the two calls, to sendProtoMessage and putSentMsgId, and leave the arguments and order as they are.

A wrapper or alias on the config class would avoid touching callers. But the other call sites are being renamed in place, so I do the same here. I still need to confirm that putSentMsgId keeps the same mapping from request id to local id that bindLocalMessage had. Otherwise send results for resent messages would no longer reach their local rows. A test should resend a failed message and check that the request id maps to imm._id and that the success event is tracked.